In the wifi widget provider, both widget-update paths keep the toggle button's drawable in a local variable named imageNonPressed. The name no longer fits. Depending on the wifi state, that variable can hold a "pressed" drawable (during enabling or disabling) or a themed selector resource. A reader therefore assumes it only ever holds a non-pressed image, which is wrong. The local should get a name that says what it really is: the image shown on the toggle for the current state. Widget behaviour must stay exactly the same.

There are two update routines in this class. Each computes a drawable for R.id.toggle from aps.state and applies it at the end with views.setImageViewResource. The older routine starts with R.drawable.bt_widget_on_normal. For WIFI_ENABLING it switches to bt_widget_off_pressed, for WIFI_DISABLING to bt_widget_on_pressed, and for WIFI_DISABLED to bt_widget_off_normal. The themed routine starts from variant.theme.onSelectorRes. It then picks offSelectorRes, offPressedRes or onPressedRes for the same three states. In both routines the local is called imageNonPressed, yet it is assigned pressed resources in the transitional states. The name describes the value wrongly, and that is the whole problem.

I'll rename the local to toggleImage in both routines. That names it after where the value ends up, the R.id.toggle view, and not after one visual state it may or may not be in. I considered making the name match the value, for example by splitting out a separate "pressed" variable. That would reshape the switch statements for no functional gain, and the selector resources in the themed path already handle pressed/unpressed through Android state lists. A plain rename is the smallest honest fix.

Both variables are method-local, so nothing outside these two methods can refer to them. I need to update every assignment in each switch and the final setImageViewResource call in each method. Otherwise the code won't compile, which makes a missed reference easy to catch. The defaults, the per-state choices and the fallback for unlisted states (which keep the initial "on" image) all stay as they are. The order of calls around widget.updateViews in the first routine does not change either.

Since behaviour doesn't change, no new test logic is needed. If tests already cover widget rendering, they should still show the same toggle drawable for WIFI_ENABLING, WIFI_DISABLING, WIFI_DISABLED and the default state in both the plain and themed variants. A clean compile plus a quick look at the widget in each wifi state is enough to confirm it.